The unload-with-container screen has several faults. Items the session expects but has not read are never grouped or shown, and the user cannot locate them from the list. The destination company and site are taken from the departure zone instead of the destination zone. Sent payloads list each container twice. After a container's content is posted, the container is not identified again, so its new content is not shown. A late server answer after the screen closes can crash while updating the counter. Each of these should be fixed so unloads are accurate and the screen stays stable.

Today the regrouping step rebuilds only two group maps: `mSessionGroupValuesList` from the valid items and `mSessionGroupValuesAnomalyList` from the anomalies. It then pushes both to `scanFragment`. The missing map, `mSessionValuesMissingList`, is never grouped, so the fragment has nothing to show for it. I will build `mSessionGroupValuesMissingList` the same way, from the full map, so removals made elsewhere still show up. I will push it through a matching `updateMissingAdapter` call next to the others. That grouping helper and fragment method probably need adding or checking against the fragment.

The missing rows need their own `GroupedCompanyListAdapterListener`. A long click should open `LocateWithContextActivity` with the targets of that group, tagged as the missing type. This lets the operator search for what has not been read. A plain click does nothing. Missing rows have no remove icon, so that callback stays empty. I could reuse the anomaly listener, but it acts on the anomaly map, so a separate listener is clearer. Passing one more listener means the `setListeners` call and the fragment's signature must agree on a new argument order, with detailed, grouped, order, missing, anomaly and container in sequence. I have to check the fragment's side carefully, because swapped listeners of the same type would compile and silently misroute clicks. I also need to enable the next button on `scanDepartureZone` with `mTestFragmentListener`; that wiring probably deserves a second look.

The zone lookup through zones/<code>/byCode has a real mix-up. On page 0 it fills `mDestinationCompanyKey`, `mDestinationSiteKey` and `mDestinationCompanyValue` from the departure zone's site. On page 2 it fills only the destination zone. So the destination company always comes from where the goods leave. Moving those three assignments into the page 2 branch fixes this, and the Javadoc has to say the same. If a user jumps back and rescans the departure zone, the destination fields are no longer overwritten, which is the intended behaviour.

In both payload builders, each container's code is put into `itemsArray`, followed by its content tagged with `containerId`. The comment says those codes are removed from `mSessionValuesList` so the later loop does not list them again. But the container's own key is never removed, so the container appears a second time. Removing `containerEntry.getKey()` from `mSessionValuesList` inside each container loop fixes both builders. This mutates the session map. The content codes presumably already work this way, but I should check whether the map is needed intact if the request fails.

After a container's content is posted, `onPostRequestEnded` currently calls `updateSingleView` with the code. That only refreshes the row and does not identify the container again, so its new content is not picked up. I will build a one-entry map of the code to `newContainer` and pass it to `interrogate`, whatever the response code. Because that answer can come back after the user leaves, `updateCounter` in the fragment must return early when `getActivity()` is null. It should keep the value, as `updateAdapter` already does.

Tests should check several things. A missing item should appear grouped, and a long click should launch the locate screen with its targets. Destination company and site should follow the page 2 zone and stay untouched on page 0. A payload with one container and its content should list the container code exactly once. A post that ends with an error should still trigger identification. A counter update after the fragment detaches should not throw.